The status screen code keeps its remembered state in a project-local type called MutableState2. It compares composite key hashes with InternalUtils.equalsNullable, a helper whose purpose is unclear from its name. Neighbouring screens hold and pass the same kinds of values, so the screens do not agree on types. I want this file to use the Compose runtime's own mutable state type and Kotlin's standard null-safe equality, so its state objects can be passed to other composables without mismatched types. Behaviour must stay exactly the same.

Today renderStatusContent creates each piece of screen state the same way. It reads composer.rememberedValue(), and when that is the empty marker it calls RememberHelper.mutableStateOf with an initial value and the policy, then stores the result. It then casts the result to MutableState2. That covers the diff-sheet flag, the selected diff file and its content, the error message, the update and apply-confirm flags, the plugin slug and selection, the switch-in-progress flag, the two result slots, excludedFiles, newFilePath and showCreateUnstaged. These states are handed to the sheet content and dialog lambdas. Separately, every place that emits a layout node writes the composite key hash only when composer.getInserting() is true or when !InternalUtils.equalsNullable(rememberedValue, hash) holds.

The need is consistency. The file-level comment itself talks about "MutableState2 slots", and other screens are moving their state fields and constructor parameters to androidx.compose.runtime.MutableState. They also use Intrinsics.areEqual for the same key-hash check. If this file keeps casting to MutableState2, the objects it passes along carry a different declared type from what those screens expect. So I change the declared type of every remembered state local to MutableState and import it. I also switch each key-hash comparison to kotlin.jvm.internal.Intrinsics.areEqual, and fix the doc comment so it no longer names MutableState2.

I change the types at each use site rather than keeping MutableState2 as an alias or subtype. An alias would leave two names for one concept and keep the mismatch at the call boundaries. Rewriting the casts is mechanical and keeps the control flow untouched: the same remember-or-create sequence, the same initial values (null, "", Boolean.FALSE), and the same guard structure around updateCompositeKeyHash.

Edge cases to look at. The cast now targets MutableState, so whatever RememberHelper.mutableStateOf returns must implement it, or the first composition throws a ClassCastException. That still needs a look. For the equality change, areEqual must keep the semantics the guard relies on. Two nulls count as equal, a null against a value does not, and otherwise the check uses equals rather than identity. The hash values here are probably boxed integers, so value equality matters: identity comparison would make the update fire on nearly every recomposition. I believe equalsNullable behaved this way too, but I should confirm it before swapping. The `||` short-circuit on getInserting() stays, so on insertion the remembered value is never read for the comparison.

Other code has to follow. The sheet content and dialog lambdas that receive these state objects need parameter types that accept MutableState. renderPushResult and renderStatusLine may take state or result values too and need checking. I should search the project for any remaining references to MutableState2 and InternalUtils.equalsNullable, including the lambdas' own definitions. Once nothing depends on them, the old type and helper can probably go, but only then.

A test should pin down the key-hash guard. On first insertion the hash is written. On recomposition with an equal hash, given as a distinct boxed instance, it is not rewritten. When the hash differs, it is rewritten. A composition test of the status screen should show that each remembered slot survives recomposition with its initial value. It should also show that setting showDiffSheetState or errorMessage still opens the diff dialog or the error dialog, which proves the state objects reach the lambdas with working types.